The utility class for loading URL images with a bitmap placeholder is called ImageLoader3. The name says nothing about what it does and reads like a leftover numbering next to ImageLoader2. Callers in activities and adapters cannot tell from the name that this is the bitmap-placeholder loader. It should get a name that describes its purpose, and every user should still compile and behave as before.

ImageLoader3 wraps Universal Image Loader. Its constructor takes a Bitmap and turns it into a drawable. That drawable becomes the loading, empty-URI and failure image in a cached DisplayImageOptions. The class also exposes static helpers, loader(view) and cached(), and ImageLoader2 leans on those. ImageLoader2.displayImage gets its loader from ImageLoader3.loader and starts its options from ImageLoader3.cached(), then adds a resource placeholder. displayLocalImage builds its own options but still uses ImageLoader3.loader. The class Javadoc on ImageLoader2 also names ImageLoader3.

I'm renaming the class to PlaceholderImageLoader rather than just adding a comment, because the bare number is the real source of confusion. A pure rename keeps the behaviour identical. ImageLoader2 keeps its own name and public methods; only its references and doc comment change. Every import, field type and constructor call has to follow, across the activities and adapters that build one from R.drawable resources. Any other files that reference the class probably need the same edit and still need a look. No test of behaviour is needed beyond a clean build, since nothing functional moves. A grep confirming no "ImageLoader3" remains is the useful check.